Across the app, logging, date and preference helpers are imported from stray or inconsistent packages (logging.Logger, analytics.logLogic, storage.DateUtils, and others). This file and its neighbours should use the one canonical set under app.logging and app.bottle2, so the module resolves consistently and builds.

This receiver in com.quavelio.reminders pulls Logger from logging, logLogic from analytics, and DateUtils from storage, while AnalyticsFeature already comes from app.logging. Other files reach for the same helpers through nt.Logger, app.log.Logger, debug.Logger, app.util.DateUtils and so on. That scattering of package paths for one helper is the problem: every call site names a different package. I'm pointing Logger and logLogic at app.logging. The date helper in app.bottle2 is named DateUtils2, so I import it with an alias, "as DateUtils". That keeps every existing DateUtils reference in the body unchanged, where renaming call sites would touch far more lines.

The aliased import only works if DateUtils2 has the same members this receiver calls on DateUtils, which still needs a check. The same goes for Logger's method names. The other files need the same treatment, including the RxJava and BleClient adjustments elsewhere. A compile of the whole module is the real test here. A quick test that the alarm path still logs and reads dates as before would catch any mismatch in behaviour.